The adapter that backs the notification filters list uses its own change-notification mechanism, with a single listener setter and a public observable field. It should work through RecyclerView's standard observer registration and notify calls, so listeners and callers behave like any other RecyclerView adapter.

Right now the activity wires an AdapterChangeListener (built with 10 and the activity) into the adapter through setAdapterChangeListener. The clear-all path reaches into adapter.observable to call notifyItemRangeRemoved. That path first takes the size of the item list, clears it, reports positions 0 to size - 1 as removed, and then calls notifyDataSetChanged twice. Both calls depend on a custom observer layer inside the adapter instead of RecyclerView's built-in AdapterDataObservable.

I am changing the activity to use registerAdapterDataObserver and the adapter's own notifyItemRangeRemoved. This means AdapterChangeListener probably has to extend RecyclerView.AdapterDataObserver. The custom observable field and setter should then go, and I still need to check other callers in the project. The remove-then-notify ordering stays as it is. A test should check that clearing reports the range removed with the original size, that the empty-layout threshold logic still fires, and that the two notifyDataSetChanged calls reach the registered observer.